The fail popup is hard-coded to 480×848, and so are its dimming mask and the other overlay dialogs. On any screen size other than that, the overlay and its touch area don't cover the whole game view. They should always span the game's actual dimensions.

Right now FailUI's init clears the reused group and then sizes itself to the literal 480 by 848. The semi-transparent ShapeActor mask, drawn at 0.6 alpha black, is sized the same way. If the game runs at a different logical resolution, the mask leaves part of the screen undimmed. The group's bounds also stop short, so taps outside that rectangle probably reach whatever lies underneath. GMain already exposes gameWidth and gameHeight, so I'll import GMain and use those values for both the group and the mask. That is better than defining another local constant, because a local constant would just repeat the same duplication.

The same literal pair appears in many other dialogs: TaskTipUI, GetProps, ChallengeUI, AddStepUI, About, StartChallengeUI, ItemGroup, MarketUI, LessLife, Bulletin, and probably more. They all need the same replacement so the overlays stay consistent. A test should check that, after init, both FailUI and its mask report the game's width and height and not the old fixed numbers. I still need to confirm that GMain's values are set before any of these popups call init.